The type adapters for WeatherObject, DailyForecast and WeatherTab no longer compile. Their list-typed adapter fields can't be assigned from Gson's parameterized lookup. The build needs to compile again, and a weather object written to JSON by the app's Gson must read back equal.

In each GsonTypeAdapter constructor, the list fields are declared as TypeAdapter<List<Forecast>>, TypeAdapter<List<DailyForecast>> or TypeAdapter<List<WeatherViewData>>. They are filled from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized probably yields a wildcard TypeToken<?>, so getAdapter returns TypeAdapter<?>, and javac rejects the assignment. The plain class lookups, such as Location.class, are unaffected.

The runtime type that getParameterized builds is exactly List of the element class, so an explicit cast to the declared field type is sound. I'll add that cast in all three files. The other route would be anonymous TypeToken subclasses, but that changes the lookup style for no gain. The cast keeps each constructor's shape as it is.

With the code compiling again, I want a test that builds Gson the way the app's cache does, registering the adapter factory. It should round-trip a full WeatherObject, including a daily entry whose hourly list is empty, and assert equality. A second test should check that the same object also survives a Parcel round-trip.